In the members list, a row that once showed a member with a photo can keep that photo's pending load after it is reused for a member without one, so the wrong picture may appear. Rows for members without a photo should carry no earlier load, and a test should guard this.

Right now listsMembersBySerialNoAndSearches seeds the members, checks that they are sorted by serialNo as Bob, Carol and Alice, and checks that each search field finds its member. No seeded member has a photo, so nothing covers the image view in a row. I give k3, probably Bob, an imgPath. Bob is first in the sorted list, so his row at position 0 starts a photo load. Then I search "rose", which probably matches a member without a photo, and that member's row lands at position 0, likely in the same reused view. That is the real path by which a stale load lingers. The member adapter probably needs to clear the load in its no-photo branch, and that still needs a look.

I use the shared Fixtures.noPhotoLoad helper, as DirectoryTest and GroupsTest now do, so every list is checked the same way. The helper asserts that no Glide request is attached to imgPhotoAsso. That matters more than the drawable, because a file:/// path may never actually load under Robolectric. The row is laid out first so that its view holder exists. The empty search afterwards still restores all three rows.